The message thread screen is full of redundant casts. Every place that builds a LogModel or a NumberModel from the activity writes the activity reference as an explicit cast to Context, even though the activity already is a Context. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code look as if the cast matters when it does not. I'd like these constructions cleaned up so they read naturally and stop producing warnings. Deleting, restoring, recoloring and wallpaper changes must behave exactly as they do today.

In the Messages activity, LogModel and NumberModel are each created from `(Context) Messages.this`. LogModel appears in the single-item delete path, in the path that writes back to the SMS inbox URI, and in both the multi-select and single-select delete paths. NumberModel appears in the thread color picker callback, the wallpaper reset, the solid background color choice, and the background task that stores a wallpaper path and returns "Executed". The cast is redundant because Messages extends Activity, and Activity is already a Context. It converts nothing at runtime and only adds noise that lint reports.

The fix is to pass `Messages.this` directly at each of these sites. I qualify the reference as `Messages.this` rather than using bare `this`, because most of these calls sit inside anonymous listeners such as the SpectrumPalette OnColorSelectedListener or inside a task class. There, bare `this` would point at the inner object, which is not a Context. The qualified outer reference is what these sites already pass, so I keep it and drop only the cast. I also considered switching to the `context` field the wallpaper reset already hands to Common.DeleteImageFromStorage. I'm leaving that alone: it would mean checking how `context` is assigned and whether it is always the activity at these call points, and this is meant to be a purely mechanical cleanup.

One real edge case exists. An explicit cast can steer overload resolution. If LogModel or NumberModel had one constructor taking Context and another taking Activity or some other subtype, dropping the cast would make Java pick the more specific overload and quietly change which code runs. I still need to open both model classes and confirm that each exposes only a Context-accepting constructor, or that any other overload cannot match an Activity. If one does, the cast was doing work and has to stay at that site.

Beyond the constructor arguments, nothing else in the logic changes. The surrounding code reads the same before and after: the `id == null` check falling back to deleteMessageByTime with the inbox time, the loop over selectedItemList collecting ids, the color index lookup through ApplicationState.threadColorsArray, setting ApplicationState.Recreate before recreate(), storing a solid color as its decimal int string, and storing a possibly null path. After the edit I should check whether the `android.content.Context` import is still used elsewhere in the file. It probably is, since the class keeps a `context` reference. If nothing else uses it, the import should go too, or it becomes a new unused-import warning.

No other file needs to change. Once I've confirmed the constructors, the constructors and the rest of the project see the same argument type as before.

As for tests, there is no new behavior to check. What matters is that the file compiles, the redundant-cast inspections on these lines disappear, and a quick manual run confirms the paths still work. That run should cover deleting a single message and several selected messages, picking a thread color, choosing and clearing a wallpaper, and picking a background color, with each change persisting and the screen recreating as before. If the model classes already have tests that build them from an activity Context, those should keep passing unchanged.